Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner itself and has its own @After method that stops Koin. When a new test forgets this, Koin state leaks into later tests. The teardown should be written once and shared by all tests.

Today each test class, including OnCallAndListenerTest, is annotated with @RunWith(RobolectricTestRunner.class). Each also carries an identical @After method, stopKoin, which calls GlobalContext.INSTANCE.stopKoin(). The application probably starts Koin globally on every Robolectric run. If a test skips this teardown, the next application start probably fails or picks up stale modules. The duplication is the real problem, because a new test has to remember the boilerplate to stay safe.

I'll add a shared base class, AppTest, in id.fendador.miterio. It holds the runner annotation and the Koin teardown, and each test extends it. I prefer this to a JUnit rule because a rule would still need a field in every class, while inheriting the base class also gives every test the runner. The test bodies stay untouched, and the now unused imports for After, RunWith and RobolectricTestRunner go away. Other imports, such as Robolectric and ServiceController, stay where a test still uses them. The same conversion applies to the other test classes. The existing tests running in sequence in one JVM should show that Koin is still stopped after each test.